The crash-report trimming code uses names that say the wrong thing. In CrashController, the comparator that orders report files newest-first is called trimLimit, and the ".cls" report-file filter is called trimMode. FileTrimmer's method that keeps the first count files and deletes the rest is called computeRemoval, even though it returns how many it kept. Rename them so the shared three-pass budget logic can be read without guessing. Trimming behaviour must not change.

Today trimLimit is a comparator on lastModified, reversed, with getName as the tiebreak, so it is an ordering and not a limit. trimMode only accepts names ending in ".cls", so it is a filter and not a mode. computeRemoval sorts the files, keeps the first count and deletes the others, and it returns the number kept. ReportFinalizeTask subtracts that return value from maxSessionFiles, so a reader sees "count -= computeRemoval(...)" and reasonably takes it as a removal count, which would misread the budget arithmetic. I'll give them names that describe what they are: NEWEST_FIRST, REPORT_FILE_FILTER and keepFirst. The constants follow the style of MAX_REPORT_FILES.

The constants are public static, so every use has to move with the rename: trimSessionFiles and findReports here, the three passes in ReportFinalizeTask along with its comment that names the method, and trimFiles' internal call in FileTrimmer. I'll search the project for any other callers. Behaviour stays the same, so the existing trimming tests should pass untouched. A test worth pinning down is that keepFirst returns the kept count, not the deleted count, and that the budget across the three passes adds up.